An opening-hours period whose close time falls after midnight can get the wrong end time. If the close is already stored as a time of the next day rather than as minutes past the first midnight, the end moves backwards. The next-day end should be correct in both forms.

In this branch of `OrganizationHOOPeriod`, `calTemp` is moved forward one day. The code then always subtracts a full day's minutes, `(23*60)+59 + 1`, from `iEnd` to get the hour and minute. That matches the comment's example: 1500 gives 60, which is 01:00. But the branch is probably reached in other cases too, for example when the close is earlier than the open and `iEnd` is already a small value like 60. Then the subtraction gives a negative number, and the negative hour rolls `dtDayEnd` back into the previous day.

I'll subtract only when `iEnd > 24*60` and otherwise use `iEnd` as it is. Both ways of storing the value then come out right, and the branch condition stays the same. A value of exactly 1440 is not reduced, so hour 24 goes into `Calendar.HOUR` and relies on the lenient calendar. The use of `HOUR` instead of `HOUR_OF_DAY` probably also needs a look. Tests should cover a close of 1500 and a close of 60, and each should give 01:00 on the following day.